The compose host's focus owner type and its members have meaningless names (b_2, c, a, f), as do the interop focus helpers. Anyone reading focus code in ComposeHostView has to guess what a call does. The names should say what each thing does, with behaviour left unchanged.

ComposeHostView holds a focusOwner typed as b_2. Its requestFocusForOwner calls focusOwner.c with the direction value, falling back to 7 (enter) when no direction is given. It passes the rect and a callback that always returns true, and treats a null result as false. From the class's own doc, c moves focus in a direction, a clears focus and f is the root focus node. I want these read as moveFocus, clearFocus and rootFocusNode on a class named HostFocusOwner. I am renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place for other callers.

A rename touches every user, so the owner class itself changes too. So do the dispatcher's casts and its calls to c and a, the lambda's comparison against f, and the interop helpers o_2 and l_2. Those helpers become InteropFocusNode and InteropFocus, and the callback adapter that calls them changes with them. In this file the import, the constructor parameter type and the one call change. The fallback to 7 and the false-on-null stay as they are. Existing focus tests should still pass unchanged, and a build catches any missed reference.